The file loader and the related cache and error classes use their own data-source and key types. These do not line up with Glide's DataSource and Key, so the loader cannot plug into Glide's loading pipeline. The loader and its fetcher should report where data came from and be keyed using Glide's own types.

Today FileLoader's fetcher returns DataSource2.LOCAL from getDataSource(). CacheStrategy compares values of that same DataSource2 enum when deciding what is data-cacheable or resource-cacheable. MultiCauseException stores a DataSource2, and DataCacheKey is built from a separate CacheKey type. Glide's DataFetcher contract expects com.bumptech.glide.load.DataSource, and its cache decisions expect com.bumptech.glide.load.Key. So these parallel types keep the classes from satisfying Glide's interfaces. I could add conversion shims between the two enums, but that duplicates every constant and invites mismatches. Switching to Glide's types directly is simpler.

In this file I import DataFetcher, ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey, Options, Priority and DataSource from Glide. getDataSource() then returns DataSource.LOCAL. The same switch has to happen in CacheStrategy, MultiCauseException and DataCacheKey. The constants each comparison uses must stay the same: REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE. Other callers of DataSource2 or CacheKey probably need a look too. A test should check that the fetcher reports DataSource.LOCAL, and that ALL does not data-cache a LOCAL source.